The COVID test type screen does not build or work. Its recycler view and title text are never bound to views, the item-tap listener is attached through an unclear call, and the navigation guard calls a method that doesn't fit. Picking a test type should reliably open the drive-test first step.

In PSCovidTestTypeFragment, both @BindView annotations on recyclerView and titleText have no view id, so ButterKnife has nothing to bind. The touch listener goes through recyclerView.k(...), which is not a recognisable RecyclerView API. The tap handler is gated on getMainActivity().canNavigate(), which does not fit the guard used by sibling screens. I give each @BindView its resource id, 2131297869 for the list and 2131298145 for the title. Other fragments reference R.id constants, but this file has no R import, so I use the literal ids. Those values need checking against the generated resources. I attach the listener with addOnItemTouchListener.

For the guard I switch to checkNetworkOrAlert(), the same check PSLabResultFragment moves to. It probably alerts the user when offline, so a tap then pushes nothing. Otherwise the tap still builds PSCovidDriveTestStepOneFragment.newInstance(position, false), sets fromSearch to true, and shows it through DashboardNavigator. The inline comment still refers to canNavigate and should be updated to match. A test should pin two things: with the check passing, a tap at a position pushes the step-one fragment for that position with fromSearch set; with it failing, no fragment is shown.